The playback-completion listener for the rhyme screen is out of step with the rest of the app. The rhyme screen, its picture switcher, the main activity and the exercise dialog class have had members renamed, and the song, video and unit-list listeners already follow the new names. This listener still uses the old ones, so it no longer builds against them. It should use the current names and keep doing exactly what it does now when a recording or the main media finishes, so the rhyme screen behaves like the song and video screens.

The listener switches on a mode. In case 0, a recording has finished. If the host view is not torn down, it resets playState to 0 and restores the "播放录音" label. In the default case, the main media has finished. It marks the video view completed and pins the time range at the end. If the current item index is greater than 0 and below itemCount, it clears that AudioItem's playing state. It sets the play button tag to -1. For mediaType 1 it tells the picture view that playback is over. Then it acts on onCompleteMode. When moving on to the next unit, a userType of 0 or less shows the exercise dialog. Otherwise it calls the activity's pre-navigation hook, sets TextViewUtils.selectedIndex and navigates to id_rhymemain. Several of those host members have been renamed elsewhere, which is why this file no longer lines up.

The fix is a rename pass and nothing more: viewDestroyed becomes destroyed, currentIndex becomes selectedIndex, the picture view's completion call becomes stopAutoSwitch, DeviceAuthDialog becomes DialogClickListener (import and construction), and prepareNavigation becomes playClickSound. I could add old-named forwarding members on rhymeMain or the activity to keep this file untouched, but the sibling listeners for song, video and unit lists have already moved to the new names. Aliases would leave two names for the same thing. The video and song listeners also now call stopAutoSwitch on their image views where they used to call reset and showNext. So stopping auto-switching on completion is the shared intent, and the rhyme picture view should follow it. I still need to check that stopAutoSwitch on the rhyme picture view really does what the old completion call did, because that call is the one place where behaviour could quietly shift.

One naming trap: the host's field is now called selectedIndex, but the navigation branch writes TextViewUtils.selectedIndex, a different, static one. I must read the item index from the host field and leave the static write exactly as it is. The nearby comments about "selectedIndex stays unchanged" refer to the static field. The guards must also stay as they are: the index check excludes 0 and requires the index to be below itemCount, and the dialog branch fires for userType <= 0. Beyond this file, any other users of the old names need a project-wide search, since more files change too.

A test should cover five things. When destroyed is set, neither completion path touches a widget. The playing flag is cleared only for an index strictly between 0 and itemCount. For mediaType 1, stopAutoSwitch is called. On the next-unit path, userType <= 0 shows the dialog and leaves TextViewUtils.selectedIndex unchanged. A positive userType plays the click sound before updating the index and navigating.